When a web page calls pay(...) with type 0, the pay page lists the allowed pay methods, and today the check mark always starts on the first row. That row is not always the method the page will actually pay with. The page has a default pay type, 1 (支付宝支付), which it uses until the user taps a row. If the first listed method is something else, or type 1 is not offered at all, the screen shows the wrong choice. The check mark should show the method that will really be used: the type-1 row if it is listed, no row if it is not, and the tapped row once the user taps one.

In PayTypeListAdapter, selectedPosition starts at 0, and getView checks whichever row sits at that position. The adapter's comment assumes the page's default pay type is always the first row listed. That assumption breaks as soon as the web page passes a list like {5, 13}: row 0 gets checked, but the page still pays with its default type until a row is tapped. The check mark and the actual payment method then disagree.

I could have the adapter look up the index of type 1 when items are set, and store that as the selected position. But the items arrive through the base adapter, and keeping a derived index in sync is extra state for no gain. A simpler approach is to start selectedPosition at -1, meaning no row has been tapped yet. While it is negative, getView checks the row whose model id is "1". Once a row is tapped, it falls back to comparing the position. This covers all three cases: type 1 listed anywhere, type 1 not listed (no row checked), and an explicit tap. The adapter comment needs rewording to match. I have not checked how the page decides its default type, and it is probably hard-coded to 1; that is worth confirming so the adapter and the page agree.

In the test, I need a way to read which row is checked without relying on internals. My plan is a small helper, checkedRow. It populates the ListView's items through the shadow, then walks the child rows. For each row it reads the img_pay_state ImageView and compares the drawable's created-from resource id with R.drawable.icon_checked. It returns the first matching index, or -1 if no row is checked.

In job66_payFromWebPage I'll first call pay with types {5, 13} and launch the pay page. There I expect -1, since type 1 is absent. The existing call with {1, 13} should then report row 0, the Alipay row. Later, after tapping row 1 on the second pay page, it should report row 1, so a tap moves the mark. The test's doc comment needs updating to say that the checked row is the method paid with. The rest of the flow stays as it is: the failed Alipay try, the cancel, and BestPay paid closing the page with payResult(0,'支付成功',13).